On the bonus-purchase screen, the confirmation dialog has its labels backwards: the button that buys shows the "no" text and the button that cancels shows "yes". Users who tap "yes" cancel instead of buying. The labels should match what each button does, and the toolbar should still show the themed background.

In the confirm-buy dialog, the positive button's callback calls onBuyClick(), and negativeCallBack is hideConfirmBuyDialog. Yet negativeTitle gets yesButtonTitle and positiveTitle gets noButtonTitle, so the labels are crossed. The fix is to swap the two titles: yesButtonTitle goes on the positive button and noButtonTitle on the negative one. I keep the callbacks where they are. Swapping callbacks instead would also match labels to actions, but it would put "buy" on the negative slot and invert the dialog's positive/negative meaning. I should check that the dialog composable's parameter names line up with the overload being added to AlertErrorSunrent.

The toolbar call passes color = config.color4. The new TopAppBarSunrent overload takes text, onClick and backgroundColor, so the named argument becomes backgroundColor. A UI test should confirm that tapping the "yes" label triggers the purchase and tapping "no" only hides the dialog.